TaskExecution no longer compiles against the current generated protobuf classes. Its task-count gauge uses the metric unit enum, and its constructor checks that the task is SCHEDULED, both through nested-class paths that no longer resolve. The class should build again and behave exactly as before: same gauge name, same NO_UNIT unit, and the same SCHEDULED-only check when tasks are wrapped.

Right now the static taskCountMetric gauge is built with Metrics.MetricDescription.Unit.NO_UNIT. The constructor asserts that task.getState().getTaskState() equals MAINTENANCEDATAMODEL.TaskState.State.SCHEDULED. Both reach the proto types as members nested under the outer Metrics and MAINTENANCEDATAMODEL classes. The generated proto classes now appear to be top-level types whose names join the nesting with a dollar sign, such as Metrics$MetricDescription$Unit and MAINTENANCEDATAMODEL$TaskState$State. So the dotted paths probably no longer resolve. Java has no type aliasing, so nothing can keep the old spelling working. I will import the two flattened types and refer to them by those names. The gauge name, description and unit stay the same, and so does the assert condition. The existing Metrics and MAINTENANCEDATAMODEL imports may now be unused here. I should check that before deciding whether to keep them.

This is not local to this file. RdmaRpcServer, RdmaRpcClient, CopyFilesTask and TaskStore need the same rewrite for the metric unit, RPC$ErrorType, RPC$MessageType, RPC$RPCHeader, the CopyFilesSettings Job types and PersistentTaskState. I should search the rest of the tree for any remaining dotted proto paths. Behaviour must not change. A test should check that the project compiles and that TaskExecution accepts a SCHEDULED task when assertions are enabled. It should also check that the task_count gauge is still registered with the NO_UNIT unit.